The second ad manager, which picks between interstitial and rewarded networks, is hard to read and maintain. Its calls into the shared ad helpers in the com.appsflyer.ad package go through classes and accessors whose names say nothing about what they do: one returns the app context and the new-day flag, one handles interstitials, and one handles rewarded video. The helper classes are getting clear, descriptive names across the project, and this manager must follow so the build still works and readers can tell which ad type each fallback call touches. Ad behaviour must stay exactly the same.

Today AdManager2 relies on three helpers from com.appsflyer.ad. It calls mk2SMko_box.getIsNewDay() in isNewDay(), and mk2SMko_box.getContext() whenever it builds an AppsFlyerRewardedVideoAd, MiscRewardedVideoAd, AppsFlyerInterstitialAd or MiscInterstitialAd. That happens in init(), in the config-driven rebuild loops, and in the catch and else branches that fall back to a single default ad. For the fallbacks, when none of its own ad list shows or has an ad, it calls WN6GfoY_box.Kacf8ED_box() for showInterstitialAd and hasInterstitialAd, and lu0rnvD_box.phfWz8c_box() for showRewardedVideo and hasRewardedVideo. The names make it unclear which singleton serves which ad type without opening each class.

The helper classes are being renamed to match what they do: a general app helper for context and day tracking, an interstitial manager, and a rewarded manager, the two managers each with a plain getInstance() accessor. Once the old class names are gone, this file no longer compiles, so every reference has to move to the new names. The method names this file already uses, showInterstitialAd, hasInterstitialAd, showRewardedVideo, hasRewardedVideo, getContext and getIsNewDay, are already readable. Only the class names and the two singleton accessors change.

I could leave the old classes in place as thin forwarding wrappers so that this file keeps working untouched. I'd rather not. That keeps two names for the same singleton, and the unclear names would stay in the code that most needs to be readable. The other callers are moving at the same time: AppsFlyerInterstitialAd, AppsFlyerRewardedVideoAd, AdManager and the facade. So a straight rename of every use is simpler, and nothing is left pointing at a name that no longer exists.

The rename must not change behaviour. The branching in the rebuild methods stays as it is: the TextUtils.equals checks against StringDecoder.decode, the limit and loop-count setters, and the clear-and-add fallback inside the catch blocks. Only the receiver of getContext changes. The nowShow checks in the two show paths and the else branches of the has checks still decide when to hand off to the shared managers. It matters that the interstitial singleton this file calls is the same instance that AppsFlyerInterstitialAd registers its listener on. The same goes for the rewarded side. That holds only if getInstance() returns the same object the old accessor did, which I should confirm in the renamed classes. I also need to make sure AppHelper.getContext() still returns the application context and not an activity, because ads built in init() can outlive any activity.

Beyond the files already moving, I should search the project for any leftover use of the old helper names, including reflection or keep rules that name them as strings. The imports here also need updating, and any import left unused should go. I'll leave MfKyQyt_box and the other unclear classes still referenced elsewhere alone for this change.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should cover the fallback paths. With empty ad lists, hasInterstitialAd and hasRewardedVideo should return whatever the shared managers report, and the show methods should forward to them with the same activity and scenario. A test should also confirm that isNewDay still reflects the helper's flag, so resetRewardedLoopCounts and the daily limits behave as before.